On Android 13 and newer, the personal-information login screen registers its broadcast receiver without saying whether it may be reached from outside the app. Newer targets require this, so registration can fail or warn. The receiver should declare itself app-internal while still working on older releases.

Right now the activity builds an IntentFilter with the "com.login_operate" action and calls registerReceiver(receiver, intentFilter) with no flags. The comment says the action is the one broadcastAndFinish sends, so the screen closes when any other login-flow screen broadcasts it. That is purely in-app traffic. From Tiramisu onward, apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. RECEIVER_NOT_EXPORTED fits, because only our own screens send this action.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which also means importing Build. ContextCompat.registerReceiver could handle both cases, but a plain version check is small and needs no extra dependency. A test on an API 33+ device should confirm that registration succeeds and the screen still finishes when another login screen sends "com.login_operate". Other activities that register for this action probably need the same treatment, which is worth checking.